The share button on the incipit card needs the card's current size and its place on screen, but nothing records them. The share action should capture the card's bounds, measured relative to the root layout, so it can take exactly the card as shown.

Today StateSetterLambda dispatches on an id. Case 3 casts its argument to Option and writes it straight into the state, the same as ids 4 to 7, which differ only as separate call sites. That leaves no path that turns layout information into state, so the card in PrilarelUi.prilarelItem has nowhere to report where it sits. I will give id 3 its own job instead of adding a new lambda class. The card's position anchor passes LayoutCoordinates. I take positionInRoot from them, read the size's width and height, and store a model.Coordinate built from the width, height, x and y, in that order. I need to check that this order matches the constructor. Ids 4 to 7 stay on the Option path.

The risk is that some caller still uses id 3 with an Option, which would now fail the cast. I have to confirm the card's anchor is the only user of id 3 and that every other site uses 4 to 7. Position is measured from the root, not the window, so it should match what the share capture expects. A test should lay out a card with a known size and offset, check that the state receives those exact four values, and check that the other ids still pass an Option through unchanged.